The save-slot state class has accessor names that hide what they hold: "thresholds" are dish prices, "counters" are upgrade levels, "table count" is a dish count, and "open" actually means locked. The names should say what they mean so callers and tests read correctly.

In these day-job tests, the dish price set with the arrow keys or taps is read back through `getThresholds()[0]`. The tests expect 20 after five RIGHT presses, then 30 after ten more, and 20 again in the tap test. The value is a price, as the "Good price!" message shows, yet nothing in the name says so. The same state class has more mismatches. `getCounters` is what the scene's `getUpgradeLevels` wraps. `isOpen` is true for a slot that has not been bought yet. `close` flips that flag.

I am renaming these on the state class itself rather than adding aliases, so that only one name exists for each value. Every caller then moves: the scene wrappers and the save and shop tests as well as these dish-price reads. The scene's own wrapper names, such as `isOpen`, `setThreshold` and `getCounterValues`, stay as they are for now. The doc comment on `getPlayerLevel` still says "table count" and probably needs a look too. The tests should still assert the same numeric prices through the new getter, since behaviour must not change.